The home screen's auto-scrolling promo carousel keeps its timer running after its row leaves the screen. When it comes back, scrolling may not resume cleanly. The carousel should scroll automatically only while it is visible, so work stops when it is off-screen or destroyed.

Right now AutoScrollViewHolder sets up the indicator, a NoChangeItemAnimator and a PromoScrollListener in its init block. The auto-scroll runs on a `timer` field that startAutoScroll probably creates. Nothing ties that timer to whether itemView is in the window. When the parent RecyclerView recycles or detaches the row, the timer probably keeps firing against a view nobody sees, and the holder may be kept alive longer than needed.

I'll register a View.OnAttachStateChangeListener on itemView. On attach it calls startAutoScroll, and on detach it cancels the timer and sets it to null. I prefer this over a lifecycle observer on mActivity because attach and detach follow the row itself, not the screen. I need to check that startAutoScroll does not stack a second timer if bind also starts one, since attach and bind can both happen for the same row. Tests should confirm that detaching stops the scrolling, that re-attaching resumes it, and that only one timer is active at a time.